A theme from the store whose title contains a space, such as "Party Time", is unzipped and returned under that spaced name. The editors look up the theme's folder by name, and the slideshow export command is split on spaces, so such themes can break. Downloaded themes should work whatever their title, and a test should cover a spaced title.

In the test class, addTheme builds the served theme's path under StoreTest.CONTENT and the target path under the app's Theme folder, then walks the served tree and copies each file across. The adapter is changing so that the unzip folder and the returned result strip spaces from the title. The preview test needs a content server that serves a theme with a spaced title, so I want a temporary content directory holding Balloons' files under "themes/Party Time". That copy is exactly what addTheme already does, only with different source and target paths.

So I split it: addTheme becomes a one-line call to a package-visible static copy(Path served, Path theme), which keeps the createDirectories-and-walk body. This keeps one copying routine instead of duplicating the walk in the preview test. Existing addTheme callers should be unaffected. The preview test should pin down that the theme lands in "Theme/PartyTime", that selectedTheme is "PartyTime", that tapping it loads its two frames, and that the export goes through.